The push-message service and its test talk to Firebase Messaging through unclear short names: a method `c` taking a `u_2`, a map type `k_2`, and `d` for the token callback. The main activity starts Firebase with an equally unclear call. None of this reads as the Firebase API, and the test builds messages in a shape the push service never delivers. The service should override the real message-received and new-token callbacks and use the real message type. The test should feed it messages in the form the push service actually delivers, so the behaviour it checks matches real delivery.

Today `MyFirebaseMessagingService` overrides `c(u_2)` and `d(String)`. It reads the notification title and body from fields `a` and `b` of whatever `remoteMessage.c()` returns, with casts. It gets the data payload by casting `remoteMessage.b()` to `k_2`, reading a field `k` as the size, and calling `getOrDefault` for `key1` and `key2`. The test mirrors this. It constructs `u_2` directly from a `u_2.Notification` plus a `k_2` map and calls `service.c(...)`. It is unclear what these names stand for, and the test only works because it uses the same private shapes. It never exercises the message format the push service sends.

I mean to write the service against the public Firebase surface. That means `onMessageReceived(RemoteMessage)`, `getNotification().getTitle()/getBody()`, `getData().size()` and `getData().getOrDefault`, plus `onNewToken(String)`. The casts go away because these return typed values. The null check on the notification, and the rule that a data notification needs both `key1` and `key2`, stay as they are. `MainActivity` changes too: its unclear `G1.g_2.e(this)` becomes `FirebaseApp.initializeApp(this)`. Other unclear names there, such as the `g_2` base class, probably need a separate look.

For the test I could wrap a hand-built notification object, but `RemoteMessage` is public only through its `Bundle` constructor. Building the `Bundle` the way delivery does is also the more honest check. Notification fields go under the `gcm.n.` prefix, with `gcm.n.e` set to "1" to mark a notification message, and data keys go in as plain strings. So `receive` becomes a varargs list of key/value pairs put into a `Bundle`. That also lets the data-only and empty cases drop the leading `null` argument.

The test should still pin down four things. A notification payload shows a notification with the given title and body and the auto-cancel flag. A data payload with both keys shows one. A payload with only `key1`, or an empty message, shows nothing. `onNewToken` only logs "Refreshed FCM Token received" under tag `MyFirebaseMsgService` and posts no notification. One edge case needs care: the `gcm.`-prefixed keys must not leak into `getData()`, or a notification message would also count as data. I expect `RemoteMessage` to filter them, and the notification test checks that only one notification is shown.